Ground control point names are not properly handled on the point screens. On an existing point's edit screen the name should be editable: clearing it must lock the point and show an error, and a valid new name must rename the stored point when the screen is left. When creating a local point, a name already used in the collection must be refused with a visible error. Separately, the point list and the link list must actually show their rows on a phone-sized screen, not merely hold the right item count. Otherwise duplicate or empty names corrupt collections, and empty-looking lists go unnoticed.

The point tests drive the collection screen end to end. They import three points from a CSV, open the create screen, fill in a local point's coordinates and link it on the link screen. They check adapter item counts and stored values, but they never touch a point's name. Tapping a row to edit a point is only partly covered. Item counts also say nothing about whether a RecyclerView gets real height inside the activity's layout, so a list could collapse to zero height and the tests would still pass.

For names, the behaviour I want is on the edit views themselves. GcpEditGlobalPoint, reached as globalPointView on GCPCreateActivity, and GcpEditLocalPoint, reached as localPointView, each expose nameEdit and nameErrorText. The global view also has a locked state. An empty name should set locked and make the error visible. A new name should clear both. For a local point, a name the collection already holds, such as "P1", should show the error, and "L-North" should hide it again. The rename has to reach storage when the user leaves with back. After onBackPressed, loading "P2" should return null, and "TB-North" should carry the old latitude of 46.6. Checking the latitude proves the point was moved rather than recreated empty. The views and the save-on-back path probably need work in their own files, and that still needs a look.

The edge cases are the empty name, a name that duplicates an existing point, and renaming away from the original. A name that stays unchanged should probably not count as a duplicate of itself; I need to confirm the edit view excludes the point being edited. After the local point is created, I also assert that its stored name is "L-North", so the name typed in the field is the one that gets saved.

For the lists, I reuse the layOutScreen helper from GcpCollectionsActivityTest. It lays the whole window out at screen size, as the system does after onResume. This replaces measuring just the RecyclerView at a fixed size, which would hide any layout problem in the surrounding screen. After layout, gcpList should have height above zero and at least one child. The link list should have height and exactly three children, one per global point. The existing direct layOut(linkList) call stays, because the later view-holder lookups rely on it.

The test for renaming builds its own collection with collectionWithThreePoints. It taps P2's row, asserts that the started intent targets GCPCreateActivity, builds that activity from the intent and idles before reading the view. The existing flow test gets the duplicate-name checks inline, placed before the coordinates are entered, so that the later assertions on the created point also cover the accepted name.